The application grid shows every cell with the article list row layout, and no cell shows its own icon or name. Each grid cell should show the icon and label of its own application entry, so users can tell the apps apart and pick the right one.

Right now getView in ApplicationAdapter inflates R.layout.list_item_article when convertView is null, which is the article list row and not a grid cell. It fills a ViewHolder with ItemImage and ItemText and stores or reuses it through the tag. After that, nothing binds data, so every cell keeps whatever the layout holds by default. Because convertView gets recycled, a cell could even show content left over from an earlier position.

I'll inflate grid_item_application instead. That layout probably still needs a look to confirm it has views with the ids ItemImage and ItemText. Then I'll bind on every call, after the if/else, so recycled views get refreshed too. The image comes from the "ItemImage" entry of arrayList.get(position), cast to Integer as a resource id. The text comes from String.valueOf of "ItemText", so a null prints as "null" and does not crash. A test should check that each position shows its own icon and label, including views that were scrolled away and recycled.